The splash tests for deep links seed the app's production site list by hand, with a single hard-coded brand site, before they open a link. They then build the link against that invented host. That site is not the one the app really gets from the test backend. The tests therefore check link routing against a fake setup, and the same seeding is copied into several other test classes. The links should point at the site the backend on this machine actually serves, so the tests exercise the app as it runs after a normal start, with no hand-written site list.

Today two of the splash tests call a private `brandSites()` helper first: the flight-link test and the "another site opens the front door" test. The helper reaches into Koin for `ServerListCache` and saves a one-entry prod server list, an Austrian `ServerDomain` on a fixed brand host. The flight link is then built from that literal host. The flight-results, trips-settings and related helpers elsewhere repeat the same seeding. So the recognised domain comes from the test itself and not from the app's real server list. The test passes whatever the app would actually recognise from the backend.

I plan to drop the seeding and build each link from `AppOnThisMachine.backend().siteDomain("us")`. The host then is whatever the test backend serves for the US site, and the app probably learns its site list from that backend during startup. With that, `brandSites()`, the `ServerDomain`/`ServerListCache`/`KoinJavaComponent` imports and `Collections` all become unused here. The other tests that used `siteUrl("us")` switch to composing "https://" plus `siteDomain("us")`, so every test derives the site from one place. Whether `siteUrl` is still needed anywhere needs a look. I still need to check that the app does have the backend's site list by the time Splash handles the link. If it only fills that list lazily, the flight link could fall through to the front door.

The "elsewhere" test keeps its foreign host. Without seeding, it now pins down that an unknown domain goes to the front door against the real list and not a fake one. The flight test should still assert that the streamed flight results open for the backend's own domain. The short-link test is unaffected, since it never used the seeded list.